Tapping the voice icon on the main map's bottom bar only cycles the navigation voice setting (on, prompts only, off). Users expect it to open the voice screen so they can speak a command. It should do that, and a test should confirm the tap reaches the voice screen.

Right now the click handler in MapMainViewHolder treats R.id.voice_icon as a three-way toggle. It calls changeVoiceState((MapConfigs.NAVI_PLAY_VOICE_TYPE + 1) % 3, true), so tapping the icon never opens the voice screen. I want the icon to open the voice recognizer instead. Since MapVoiceController already has openVoiceRecognizer, I'll call that with mActivity rather than building an intent in the view holder. That keeps one launch path shared with the other voice entry points. I'll also update the class comment so the bottom bar lists the voice control and says it opens the voice screen.

In VoiceControlTest, I'll extend theWakeWordThenACommandOpensThePage so it first clicks voice_icon on the map. The test then drains the started activities until it finds ReportVoiceActivity, because other activities may be started first. The tap should not look like a wake-word launch, so I'll assert that the "voice_wake" extra is false. After that, the existing wake-word flow runs as before.